In the point-publishing screen, the two code paths that publish or update a teaching viewpoint with attachments each build their list of local files to upload under the name `fileList1`. The name says nothing about what the list holds and sits awkwardly beside `fileDataModels`, which lists all attachments. That makes these blocks harder to read and review. The wanted outcome is a clear, descriptive name for that list in both places, consistent between the two paths, with behaviour left exactly as it is.

Two near-identical blocks in this activity handle publishing a viewpoint that has attached files. Each one sets the files on `model`, then walks `fileDataModels`. For every entry where `isLocal()` is true it builds an `UploadFileModel` from the file path with the `file://` prefix stripped. It sets the upload URL, compress URL and wait-for-wifi flag, and appends the model to a local list called `fileList1`. Where the lines show it, the loop then rewrites the data model's path and id to the server save path and server id. If that list is non-empty, the block saves the model through `EduSqLiteIOUtils` and shows a progress dialog. It then hands the list to `HttpUploadManage.addBatchUploadThread` with `model.getId()` as the batch id and schedules handler message 2 after 1000 ms. Otherwise it falls through to the non-upload path.

The trouble is only readability. `fileList1` hints that some `fileList` or `fileList2` exists nearby, and it doesn't say whether it holds every attachment or only those queued for upload. Only the trailing comment 上传文件列表 ("upload file list") makes that clear. A reader comparing the two blocks has to track two lists, `fileDataModels` and `fileList1`, and the numbered name gives no hint of the difference.

I'll rename the variable to `uploadFileList` in both blocks. That matches its element type and the existing comment. I'm considering a shared helper to remove the duplication between the two paths, which the code clearly invites. But the blocks differ in small ways: one carries extra explanatory comments, and the loop variable names differ. Folding them together would change structure and risk subtle behaviour differences. A rename is the smallest change that fixes the naming problem, and refactoring can come separately if wanted.

Each list is a local declared inside its own `if (fileDataModels.size() > 0)` block, so the rename stays inside those scopes. In each block I need to update the declaration, the `add` call in the loop, the size check and the argument to `addBatchUploadThread`. Missing any one of these is a compile error rather than a silent bug, which keeps the change low-risk. I should check that `uploadFileList` isn't already used as a field or outer local in this class, where a new local would shadow it. That probably isn't the case, but I'll confirm with a search before finishing.

Nothing else in the project refers to these locals, so no other files need touching. The database call, the batch id passed to the upload manager, the upload resource type, the progress message and the delayed handler message all stay exactly as they are.

No new test is really warranted for a local rename. What matters is that behaviour is unchanged. Publishing with local attachments should still queue exactly the local files in one batch keyed by the model id. Publishing with only remote attachments should still take the else branch without starting an upload. Any existing coverage of these two paths should pass unchanged, and a clean compile confirms every reference was updated.